The account screen's button handling is hard to read and maintain. The QR-login button and the clear-history button call fragment methods through short names whose meaning is unclear. The "is a PIN needed" check is reached through a coroutines utility, where nobody would look for it. Behaviour must not change: QR login still opens its activity, and clear-history still asks for the PIN when one is due before showing the confirmation dialog. The code should use the standard Android fragment calls and a clearly named PIN helper.

In ButtonClickListener, case 0 starts QrLoginActivity through `fragment.d0(new Intent(fragment.Y(), ...), null)`. The clear-history branch does several things. It checks that the PIN is all digits. It asks `Coroutines.isPinEnabled(historyFragment.Y())` whether a PIN prompt is needed. When one is, it builds a PinCodeVerificationDialogFragment with "screen" and "pin" arguments, then calls `b0(bundle)` and `h0(historyFragment.p(), "pin_verify_clear_history")`. Otherwise it calls `showClearHistoryDialog()`. There is also a local `accessTokenKey` read from SessionStore that is never used.

Nothing here is broken. The problem is legibility, and the surrounding classes are already moving to real leanback and ViewPager names. I map each unclear call to its framework meaning: `Y()` becomes `requireContext()`, `d0` becomes `startActivity`, `b0` becomes `setArguments`, and `h0` becomes `show`. For the fragment manager passed to `show`, I use `getChildFragmentManager()`. I still need to confirm that `p()` really was the child manager and not the parent one, because that decides where the dialog is hosted. The PIN check moves to a small Kotlin object, PinUtils, with a `@JvmStatic isPinEnabled(Context)` so the Java call site stays simple. It keeps the same rule: prompt unless `pincode_check_at` in `nirvana_pin_prefs` is within the last 10 minutes. Other callers of the old `Coroutines.isPinEnabled` probably need updating too. I drop the unused `accessTokenKey` local and the now-unused import.

Tests should check that the QR button launches QrLoginActivity. With a recent `pincode_check_at`, clear-history should go straight to `showClearHistoryDialog`. With a stale or missing timestamp, it should show the verification dialog tagged "pin_verify_clear_history", carrying `ScreenType.CLEAR_HISTORY` and the entered PIN.